The tickets list view has a method named showCount(int) that does not show a count at all: it stores the accent colour used for the scan button tint and for screen extras. The misleading name confuses anyone reading the presenter or the view. Rename it so its name says what it does. Behaviour must stay exactly the same.

Right now TicketListPresenter calls view.showCount(accentColor) during setup, and TicketsFragment's implementation just assigns the argument to its color field, which starts as AppUtils.primaryColor. That field is read at call time. setEmptyVisible, for example, uses it to tint scanButton, so only calls made after the assignment see the new colour. Nothing about it is a count. The parameter is even named count in the fragment and n in the interface, which makes it worse. I'll rename the method to setAccentColor and its parameter to accentColor in the fragment and color in the interface, and I won't touch the assignment.

The change has to land in three places together: the TicketsListView interface, the presenter's call site, and the fragment's override. If it doesn't, compilation breaks. The fragment's field Javadoc and the comment in setEmptyVisible both mention showCount by name, so they need updating too. I should search the project for any other implementers of TicketsListView or other callers, such as test doubles. Since behaviour is unchanged, a test only needs to pin down that after setAccentColor and then setEmptyVisible(true), the scan button tint matches the colour that was passed.